The facility base list adapter crashes when its row-deleting methods are used on data that came in as a fixed-size or read-only list, such as one from Arrays.asList. Deleting a row, or clearing all rows, should work whatever kind of list a screen passes in. The caller's own list should stay untouched, and this should not depend on how each caller happens to build its data.

FacilityBaseAdapter takes a List<T> and stores it in its data field with an unchecked cast to MutableList<T>, both in the constructor and in setModels. The cast always succeeds, but the object underneath may be a fixed-size Arrays.asList view or a read-only Kotlin list. Any structural change then throws UnsupportedOperationException. That probably covers deletePositionData, and it certainly covers deleteAllData, which calls data.removeAll(data). When the list is mutable, the adapter instead shares it with the caller, so deleteAllData empties the caller's list too, as its comment admits.

I'll copy with toMutableList() in both places rather than ask every caller to pass an ArrayList. The cast's type gives callers no warning, so that rule would keep being broken. A conditional copy only when the list isn't already mutable would keep the sharing side effect. Always copying changes what setModels means: outside edits to the passed list are no longer picked up by a later notify and need another setModels. Both comments must say so. I still need to check callers that may mutate their own list and then only call notify.

The test builds an adapter over Arrays.asList("a", "b"), calls deletePositionData(0), and asserts getData() equals a single-element list holding "b". That pins down that no exception is thrown and that the correct row goes.